The optional second callback on the BasicDialog wrapper is named onClose, which reads as another way to dismiss the sheet and blurs it with onDismiss. Callers should pass it as onBack, so the name says what the action is for and call sites read clearly.

Today BasicDialog wraps onDismiss and the optional onClose with j7.a_2.of, wraps the content with slot, and passes 0 and then either 2 or 0 as the last argument, depending on whether onClose is null. The 2 probably marks the second parameter as defaulted so that ComponentsKt.BasicDialog falls back to its own behaviour. What the callback does is right; only its name is wrong. I rename the parameter to onBack and keep everything else as it is: same position, same null default, same wrapping and same null check. I don't keep onClose as a deprecated alias next to it, because two names for one slot would just move the confusion.

Any caller that passes onClose = by name will stop compiling, so I need to search for those and change them to onBack. Positional callers are unaffected. A test should check two things: omitting onBack still sends 2, so the dialog's default applies, and a supplied lambda arrives as the dialog's second callback, not as onDismiss.